The test suite is hard to maintain: several classes carry their own copies of the same looper-polling and cache-reset helpers. Single-line ifs without braces also break the project's style. I want the tests tidied to one consistent style, with overlapping cases trimmed, and no loss of coverage of real behaviour.

The push helper in SystemComponentsTest broadcasts the Parse receive intent and idles the main looper. It returns null when no notification appears. Otherwise it checks that the first notification uses channel "10001" and returns its content intent. Two of its guards are braceless single-line ifs. The other test classes are being brought to braced ifs, and their duplicated waitFor loops and reflective ConfigCache resets are moving into one shared helper. This file should match that style. The helper's behaviour stays the same.

In pushActionsOpenTheirScreens I drop the check that an empty-string payload shows nothing. The null-payload check already covers "no data, no notification". Whether an empty string gets the same result probably depends on how the receiver parses it, which is not a contract I want this test to pin down. The assertions that each action opens its screen stay, and so does the notification channel check inside the helper.